When a user stops playback with the notification's Close action and then starts a song again, no playback notification appears. The notification should come back every time playback restarts, so users keep their lock-screen and shade controls after closing once.

The service's player setup method, getplayerInstance, sets the media items, prepares the player and sets play-when-ready, but it never hands the player to playerNotificationManager. The Close broadcast leaves the player idle, and probably also detaches it from the notification manager or dismisses the notification. On a later call nothing reattaches it, so the notification stays gone. The fix is to call playerNotificationManager.setPlayer(player) inside getplayerInstance, after prepare and before setPlayWhenReady. That way each fresh start binds the notification. I want this in the shared setup path rather than in the close handler, since any route that restarts playback goes through this method. Calling setPlayer again with the same player should be harmless, but that still needs a look.

The existing test sends "Close" and checks that the state is STATE_IDLE. I'll extend it to call getplayerInstance with currentSongList() and index 0. Then it waits until the shadow NotificationManager reports at least one notification, which pins down that the notification reappears after a close.